The app's Koin graph never loads app.task's module, so the task list's presenter cannot be resolved at runtime. Its definitions need to be registered with the others at startup. The presenter should then resolve and share the same profile source and single app database that the rest of the app gets from Koin.

ChronosApp builds its Koin modules from a fixed list: AppKoinModule, the login modules, ChallengeModule, the plan modules, history, TaskAddModule, the ModuleRegistrar modules, and app.dailytask.TaskPlanConfig.moduleDefinition. It wraps each one with a_2.module(false, it). app.task.AppModule.instance is not in that list, so anything defined there, such as TaskListPresenter, is missing from the container. I only need to append it after TaskPlanConfig so it goes through the same wrapping. Starting Koin a second way would risk a second graph, and the aim is one shared set of singletons.

Other pieces move with this. DatabaseCompanion now extends AppServices and delegates getInstance to getDatabase, so only one code path opens "app_database". The test should pin two things. First, the resolved TaskListPresenter's presentation.taskProgressFactory is the same object as Koin's ProfileSource. Second, new AppServices().getDatabase returns the same AppDatabase that Koin hands out. Module order may matter if definitions overlap, and that still needs a look.